The field on GameActivity that holds the ChatMessageManager is called `networkState`, which misleads anyone reading chat code into thinking it tracks connectivity. The field should have a name that says it is the chat message manager. Every caller across the codebase should keep working, and the lazy creation in onEvent should stay as it is.

GameActivity declares a public field `networkState` of type ChatMessageManager. It is created lazily in onEvent, only when it is still null, and initMainUi calls resetAll on it. Other classes reach it through `GameActivity.instance` or an activity reference: ChatMessageAdapter reads its private, guild and alliance queues, ChatPanel clears `receiving`, and several handlers and GameFlow call reset or setState. The name probably came from onEvent, which also deals with network availability, but the object is plainly the chat message store. I am renaming the field to `chatMessageManager` and updating the two comments in GameActivity that name it.

A rename is enough here. A getter would add indirection and would not fix the misleading name. Because the field is public, every reference has to move together: the adapter, ChatPanel, RecallHandler, HelpButtonController, MessageDialogHandler, EquipHandler and GameFlow. Behaviour does not change, and initMainUi still depends on onEvent having run first. Compiling the project is the main test. A quick run through opening chat and the handler paths that call reset should confirm nothing still points at the old name, including any reflection or string lookups, which I still need to search for.